Logging in through the Firebase authentication service attaches a completion listener whose only job is to write a warning to the Android log when sign-in fails. That listener adds noise and no behaviour. Login should just start sign-in and report the authentication state, with login outcomes unchanged.

Today `login` calls `signInWithEmailAndPassword` and hangs an `OnCompleteListener` off the returned task, bound to the activity. On failure it calls `Log.w` with the `TAG` "Login/Register" and the exception. Nothing else reads that output. The method then returns `authenticated()` regardless of what the listener does, so the listener never affects the result. I'll reduce `login` to the bare sign-in call followed by `return authenticated()`. `TAG` and the `android.util.Log` import are only used there, so they go too. I'm keeping `NonNull`, `OnCompleteListener`, `Task` and `AuthResult` because registration probably still uses them. That needs a look so no import is left unused or goes missing.

The return value still comes from `authenticated()` exactly as before, so callers see no difference. The account tests should pin that down. A correct password must still lead to `MainActivity` with the service authenticated. A wrong password must still show the invalid text and hide the login button. I'll also fold the repeated login steps in those tests into one shared helper.